The Morse code screen depends on a project-local transition helper, namely the `Transitions` and `DefaultTransition` classes, and on a binding class under a `databinding` package. That setup is being moved to a binding class that lives in a `binding` package. The screen should keep working the same way. Empty input shows an error. Encode and decode show an animated result area. Copy works. All of this should be covered by Robolectric tests.

Right now `MorseCodeActivity` imports `MorseCodeBinding` from `databinding` and animates the result area with `Transitions.beginDelayed(binding.contentLayout, new DefaultTransition())`. It does this just before it sets `resultLayout` visible. The comment says why: the transition has to start before the visibility change so the layout change gets animated. The same call appears in both the decode branch and the encode branch. The binding now lives in the `binding` package and exposes `contentLayout`, `resultLayout`, `inputLayout` and the other views, so only the import changes. The helper is a thin wrapper, so I'll call the platform's `TransitionManager.beginDelayedTransition` with an `AutoTransition` directly. That keeps the ordering before `setVisibility` and drops the dependency on custom transition classes. Whether those classes are still used anywhere else needs a look before they go.

The test should check that `resultLayout` starts `GONE`. It should check that clicking decode on empty input shows the error, and that the error clears once there is text. It should check that decoding ".-/-.../" gives "AB" and that encoding "sos" gives ".../---/.../" with the layout visible. It should also check that copy puts the result on the clipboard and shows a confirmation.